The app's package and namespace have moved from com.csydly.app to com.talmefen.app. The home card screens, settings, splash and payment code still refer to resources through com.csydly.app.R. Those references need to point at com.talmefen.app.R so the project compiles and the screens keep loading their layouts, strings and drawables under the new identity.

In this fragment, HomeNextCardProFragment, three places reach app-module resources through a fully qualified com.csydly.app.R. The StateLayout builder uses it for flow_next_empty_pro and flow_error_pro. The empty-state branch uses it to pick the auto_tips or not_auto_tips string, based on AppData.instance.sessionValid and needRefresh. getLayoutId() uses it to return fragment_home_card_next_pro. Once the app namespace becomes com.talmefen.app, the generated R class lives under that package, so every com.csydly.app.R reference breaks. I'm changing only the package prefix and keeping the same resource names, which means behaviour stays the same: identical layouts, identical tip-selection condition, identical retry path.

An import alias or an unqualified R could also work. But this file already uses a plain R for what look like library-module resources, so an unqualified R would probably resolve to the wrong class. Keeping the full qualification is the least surprising option. The same prefix swap has to be made in HomeNextCardFragment, HomeCardProFragment, SettingActivity, SplashActivity and PaymentFragment, and I still need to search for any other com.csydly.app leftovers in the code, manifests and Gradle config. A build, together with a quick check that the empty and error states and the tip text still appear, is the main thing to verify.